The helper classes that DrawToolbar uses for its show/hide animation have generic names, ToolbarAnimationListener and ToolbarAnimationInitTask. These names do not tie them to the draw toolbar and could collide with or be confused for other toolbars' helpers. The classes should be renamed so their names say they belong to DrawToolbar. Behaviour must stay exactly as it is.

Right now DrawToolbar builds mUiAnim lazily. On the first show/hide call, when mUiAnim is null, it posts a ToolbarAnimationInitTask, because getY() and getHeight() are only real after layout. Once the animator is created, it gets a ToolbarAnimationListener with a duration of 550 and an AccelerateInterpolator. The only problem is the naming. Both helpers take the toolbar instance (`this`), so they are clearly DrawToolbar-specific, yet their names read as shared toolbar utilities. I'm renaming them to DrawToolbarAnimationListener and DrawToolbarInitRunner rather than making them anonymous inner classes. That keeps their current structure, probably small classes holding a reference to the toolbar, and avoids changing what they capture.

The class declarations and any other references elsewhere in the project need to be renamed too, and I still need to search for other users before deleting the old names. Nothing about timing, the duration, or the post-after-layout behaviour should change. A test only needs to confirm that the first call still defers creation and later calls start the animation.